Several toast and visibility calls in the turntable and scratch-card code pass bare integers such as 0 and 8 as durations and visibility states. Readers have to remember what those numbers mean, and comments exist only to explain them. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In EnergyBottleClaimCallback, when rpcResult.errmsg is non-empty, the error branch calls AdPicker.showToast with the dialog's context, the message and a literal 0. That 0 is the short toast duration, so I pass Toast.LENGTH_SHORT, which has the same value, and add the android.widget.Toast import. Behaviour stays identical, which is the whole point. I probably don't need to check AdPicker.showToast's signature beyond confirming it takes an int duration.

The same pattern appears elsewhere, and I'm changing it there too for consistency. TurntableActivity has the same showToast call with 0. LotteryAwardInfoCallback and LotteryAwardRefreshCallback use Toast.makeText with 0, and LotteryAwardInfoCallback also uses setVisibility with 8 and 0, and these become View.GONE and View.VISIBLE. The comments that only decoded those numbers get trimmed. There is no logic to test. A build, plus a quick check that error toasts still appear briefly, is enough.